PunchButtonHelper's public methods are named unlike the rest of the app's helper vocabulary, and callers now use the shared progress/click/text naming. The helper's API should match those names so call sites such as the attendance screen compile and read consistently. Its behaviour must stay the same.

PunchButtonHelper wraps a button and a progress bar. showLoading caches the button label into origText only when StringUtils.sanitize(origText) is empty, then shows the progress bar. hideLoading re-enables the button, restores origText and hides the bar. setClickListener forwards to the button, and setButtonText stores the text in origText as well as on the button. The helper is probably being moved to app.ui2 alongside LocationCallback, and callers are switching to names like showProgress, hideProgress, setOnClickListener and setText. The sensible fix is a plain rename with identical bodies, not adding aliases that leave two names for one thing.

The subtle part is the caching guard. A second showProgress must not overwrite origText with the blanked label, and setText must keep origText in sync so hideProgress does not restore a stale label. The comments that name these methods need updating too. Every other caller of the old names still needs a look so it compiles. A test should check that showProgress called twice followed by hideProgress restores the original label, and that setText during progress is the label restored afterwards.